The confirm and dismiss buttons of the "Aufheben" dialog in the planner calendar screen live in classes with numbered names, PlanerKalenderScreen7_2 and PlanerKalenderScreen7_3. These names say nothing about what the buttons do. They should get descriptive names so the dialog code reads clearly and is easier to maintain.

Inside PlanerKalenderScreen, when a `beitrag` is pending, an AlertDialog is shown. Its confirmButton and dismissButton each build a small helper class and call Content(). PlanerKalenderScreen7_2 takes the view model, the Beitrag and the MutableState. Its comment says it closes the question and keeps the entry. PlanerKalenderScreen7_3 takes only the state and closes the dialog. Nothing about the numbered names tells which button is which, so a reader has to open each class to find out.

I'll rename them AufhebenJaButton and AufhebenAbbrechenButton. That matches the German naming style of the planer code and the "Aufheben" title string. It is a pure rename: constructor parameters and arguments stay the same, and so does behaviour. I'll rename the class declarations in their own files and these two call sites together. Other references to the old names probably exist elsewhere and still need a search. A test only needs to confirm the dialog still compiles and that both buttons behave as before.